When a streaming connection drops mid-session, and when it cannot be established at all, the error screen that follows should show a label that matches what happened: "connection lost" in the first case and "connection failed" in the second. Nothing pins this down today, so a regression could quietly show the wrong or a generic message. Add test coverage that makes sure users are told which of the two occurred.

The test class has an `open()` helper. It builds a `ConnectionInitModel` pointing at the local test server's TCP port, starts `ConnectionActivity` through Robolectric, and then idles until the server has received a `KEY_FRAME_REQUEST`. That wait is right for every test that needs a live stream. It cannot serve a case where nothing is listening, because the wait would never finish. So I want to split the setup into a `launch()` that only starts the activity and returns it. `open()` then calls `launch()` and keeps its key-frame wait, so existing tests behave the same.

The new test covers both paths. First it opens normally, stops the server, idles until the activity is finishing, and checks that the next started activity carries the `error_label` extra equal to `R.string.error_label_connection_lost`. It then calls `end()` and uses `launch()` again against the now-closed port. Once that activity is finishing, the test expects `error_label_connection_failed`. That string, the extra name, and the finish-then-start-error-activity behaviour probably already exist in the activity code, but they still need a look before relying on them.